The view-binding classes implement Unbinder but do not actually release anything. Once a fragment, activity or view holder is torn down, it still holds its bound views and click listeners. Unbinding should clear those references so that destroyed screens do not keep views alive, and calling it a second time should fail loudly.

VoiceInputFragment_ViewBinding's constructor looks up mVoiceInputValuesView, mmic, mWearableCityList and mMicLayout. It also stores a clicked view in `view` and gives it a listener that drops rapid repeat taps. Nothing undoes either of these when the fragment goes away, so the binding and the fragment keep pointing at each other's views. I'll give it an unbind() that reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then clears the target. After that it nulls each bound field, removes the click listener from `view` and nulls `view`. Clearing the listener matters because it probably captures the target.

The same pattern goes into every other binding class, for example SearchFragment, SearchFormInputActivity with its two arrow views, and the adapter view holders. That keeps unbinding consistent across the app. Callers, most likely onDestroyView or a similar teardown hook, still need checking to confirm they invoke unbind. A test should bind, unbind, and then assert that all four fields are null, that the view no longer has a click listener, and that a second unbind throws.